In EMClientOperation, the Handler and Runnable that load all groups and conversations after login have awkward names: Load_EMConfig_Handler and Load_EMConfig_Thread. The Runnable is not a thread, and neither name says what it loads. The video orientation check also spells out a fully qualified name for a nested enum that is already in scope. Readers should be able to tell what this code does. Behaviour must stay exactly the same.

Right now the login success callback posts Load_EMConfig_Thread to Load_EMConfig_Handler, and that Runnable loads all groups and then conversations. The "_Thread" suffix is misleading because nothing spawns a thread; the work runs on whatever looper the Handler was made on. "EMConfig" doesn't describe the work either. I'll rename the Handler to loadHandler and the Runnable to loadGroupsAndConversations, in Java camelCase. I'll keep the existing post-based design and leave it as a field, not a local. The comment above the post call explains the ordering relative to onSuccess, and that ordering depends on posting, so inlining the call would change behaviour.

In setVideoOritation, the check compares against com.elbero.EMChat.EMClientOperation.WSHVideoOrientation.WSHLandscape. The enum is nested in this class, so WSHVideoOrientation.WSHLandscape resolves the same way. A null or portrait value still falls to the else branch. Both fields keep package-private access, so I still need to search the project for any other references to the old names before renaming. The method's own misspelling is part of its callable name, so I'll leave it alone. No test should see any change in behaviour, and compiling is the main check.